There are two checkered chess boards: this one, which the game files refer to by name, and the board in game.chess.skins. They each build the wooden checkered image themselves and can drift apart. This board, and every board that extends it, should draw exactly as the game.chess.skins board does.

Right now drawBoard calls prepare with the topology and size, asks Grids.checkeredBoard for a wooden image built from the margins, cell sizes, column and row counts and spacing, and draws that image at the offsets. This repeats the work of game.chess.skins.ChessBoard, so a change to one look does not reach the other. Rather than copy logic across, I keep this class as a RectangleBoard so the game-file name and any subclasses keep working. It will hold a private game.chess.skins.ChessBoard and pass drawBoard through to it with the same arguments, lo and hi included.

The held board needs the same configuration, so I override init to call super.init and then init the inner board with the same resolver and json. Whether the inner drawBoard can be reached from here still needs a look, since it is protected and the two classes sit in different packages. Subclasses that read marginX or offsetX may also see different values, because prepare no longer runs here. A test should render both boards from the same json and compare the pixels.